The typed preference collector refers to the catalog and channel preference keys by names that do not match their declarations, and the keys carry no value type. The collector should build and emit properly typed category visibility settings and channel sets.

Branch 2 of TypedCollector builds a CategoryVisibilitySettings from the stored source identifier and hidden category ids, using orEmpty so that missing ids become an empty set. Branch 3 emits the channel key set, or an empty set when the key is absent. Both branches use capitalised names (SourceIdentifierKey, HiddenCategoryIdsKey, ChannelKeys), but the fields are declared in lower camel case, so the references do not resolve. The keys are also raw c4.d_2, so a lookup does not give a String or a Set<String>, and orEmpty has no typed set to work on.

I am keeping the lower-case field names and changing the references to match. Renaming the fields would probably touch more callers. I am also giving the key declarations their value types: String for the source identifier, and Set<String> for hidden category ids and channel keys. The stored strings "source_identifier" and "hidden_category_ids" stay the same, so values saved earlier are still found. Tests should check that a missing hidden-ids entry gives an empty set and that a missing channel key emits an empty set rather than null. They should also check that values which are present are passed through unchanged.